NativeAdManager's native ad loading is written against unclear names (d_2.a_2, e, a, d) that don't match the documented AdMob SDK calls. It is hard to read and probably doesn't build. It should load native ads through the standard, documented SDK API, with the same behaviour as now.

Right now load() builds a loader with d_2.a_2(activity, adUnitId). It registers a callback through e(...) that wraps the ad in a new UnifiedNativeAdView, clears the container and adds the view. It then calls a() and a(new AdRequest.Builder().d()). From the shapes involved, these are probably the loader builder, its unified-native-ad registration, build and loadAd, plus AdRequest's build. The names don't resolve to anything readable, so I map each one onto the documented method: AdLoader.Builder, forUnifiedNativeAd, build, loadAd and AdRequest.Builder().build(). I also swap the import.

I keep the callback body exactly as it is, so the container still ends up holding only the newest ad view. This fits the UnifiedNativeAdView import that is already there. I'm not reworking how ads are shown, and I'm not adding a failure listener. The retry method below load() stays as it is.

The same kind of renaming is needed in the activities and the adapter: isLoaded/show, onAdClosed, AdSize.BANNER and build(). Any remaining usages still need a look.

A test should check that load() uses the given adUnitId and that, after a successful load, the container holds exactly one UnifiedNativeAdView.